The app class's startup assumes Firebase is already initialised. In setups where it isn't, for example the new Robolectric tests that launch the main screen and the web view, anything touching Firebase fails. Startup should work whether or not Firebase is initialised automatically, so the main screen can be exercised in tests.

Right now onCreate in App calls super.onCreate, creates the notification channels and builds the ServiceContainer. It relies on FirebaseInitProvider, a content provider that the manifest merger normally adds, to have created the default FirebaseApp first. In this build no merger brings that provider in, so the default app probably doesn't exist when the container or later code calls Firebase, for example FirebaseInstanceId or FirebaseRemoteConfig. The new Robolectric tests for the web view client, the JavaScript bridge and the web content controller all launch the main screen, so they go through this path.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate and before anything else. initializeApp returns an existing default app if the provider already ran, and it returns null with no exception when no options resource is found. It still needs checking that the test resources supply google-services values; otherwise Firebase calls will still fail. The tests should show that launching the activity succeeds and that its web commands work.